The mail message queue class decides its outcomes with bare numbers. Queue type checks compare against 1 and 2. Status codes set through setLastErrorCode are 0, 1 and 3. Construction failures throw DSIMsgException 49155. A reader has to know what each number means, and the code can silently drift from the values the rest of the messaging layer defines. I want these literals replaced by the project's existing named constants for queue types, status codes and exception codes. Behaviour must stay exactly the same, and the mail queue should read the same way as the other queue implementations.

Today the mail queue carries its meaning in magic numbers. The constructor and the property-loading path catch any exception, log it, call setLastErrorCode(1, e) and throw new DSIMsgException(49155, e). The queue name is chosen by checking queueType == 1 for the input queue and queueType == 2 for the output queue. putMessage starts its status at 1, returns 0 on success, and records 1 on each failed attempt. getMessage starts at 3 so that running out of passes reports "no message". It keeps 3 when opening the folder fails with a "locked" message, sets 1 with a stack trace for any other error, and sets 0 when it returns a buffer. The comments next to these lines explain the numbers, which tells me the numbers alone don't explain themselves.

The other queue implementations (MSMQ, MQSeries, JMS) use the same literals for the same purposes. So this is a cross-cutting cleanup and not a mail-specific fix. Named constants probably exist for all of them. The inherited status constants would be DSIMQERR_OK, DSIMQERR_ERROR and DSIMQERR_NOMSGRECEIVED, plus QUEUECLOSED and DATATYPEERROR, which the sibling classes use. The queue type constants are INPUTQUEUE and OUTPUTQUEUE on DSIMessageQueueFactory. The exception code is DSIMSGERR_QERR on DSIMsgException. I still need to confirm that each constant's value matches the literal it replaces: OK is 0, ERROR is 1, NOMSGRECEIVED is 3, INPUTQUEUE is 1, OUTPUTQUEUE is 2, and QERR is 49155. If any differ, this stops being a pure refactor.

I'll reference the status codes unqualified, because the class extends DSIAbstractMessageQueue and implements DSIMessageQueue, and the constants probably come from one of those. The queue type and exception codes need qualification, so the mail class needs an import of DSIMessageQueueFactory. I considered defining local constants in the mail class. That would just duplicate values that already live elsewhere and invite the same drift, so pointing at the shared definitions is better.

The edge cases are about preserving control flow exactly. A queueType that is neither input nor output still leaves queueName unset. replyTo still always comes from mail.input.queue. The retry count of 3 in putMessage and sleepNumTries in getMessage are loop counts, not codes, so they stay as they are. The "locked" branch must still set the no-message code rather than the error code. The comments in putMessage and getMessage still say "code 1" and "code 3". They stay accurate as long as the values are unchanged, though they could be reworded later.

Beyond this class, the MSMQ, MQSeries and JMS queues get the same treatment. Each needs the factory import, and comments that quote 49155 get reworded to the constant name. I should also search the rest of the project for remaining literal codes, and check whether callers compare getLastErrorCode results against literals.

For tests, I want to pin down the observable codes rather than the names. A mail queue built with a broken configuration should throw DSIMsgException with code 49155 and leave a last error code of 1. A queue of type 1 should pick up mail.input.queue and type 2 mail.output.queue. A getMessage with no mail should leave the last error code at 3. A locked folder should also give 3. A successful put or get should give 0. A simple assertion that each constant equals its old literal guards the whole refactor cheaply.